The create-logbook screen keeps its dive companions in an untyped list, so every reader has to cast elements back to users, and mistakes only show up at run time. The helper classes that open this screen's pickers also need the screen's fragment manager and context, and today they have no way to get them. The companions should be a typed user list, and the screen should hand the pickers what they need to show themselves.

Right now `companions` is a raw `List` backed by a raw `ArrayList`. It is filled from `logBook.getCompanions()` when an existing logbook is edited, and from `showCompanions` after the user search returns. `showCompanions` walks the list as `Object` and casts each element to `AnyUser` to read `getAliasTag()`. Nothing at compile time stops a non-user from getting in. I want the field declared as `List<AnyUser>` and both copies made as typed `ArrayList`s, so the loop can read `AnyUser` directly without a cast. `showCompanions` still takes a raw `List` from its caller. I keep that parameter as it is for now, so the copy into `ArrayList<AnyUser>` is unchecked. A wrong element would still fail at the loop, as the cast did before. The empty-list branch, which shows the underlined "add companions" text, and the comma-joined alias output stay the same.

The picker code lives in other classes and needs the fragment manager and context to display dialogs. I add two small public accessors, one returning `getParentFragmentManager()` and one returning `getContext()`. Their short names `J` and `G` are unclear on their own, but they probably have to match what the calling classes expect, and I still need to check those callers. This is better than passing the fragment's internals around.

Edge cases: `getContext()` can return null once the fragment is detached, and `getParentFragmentManager()` throws if the fragment is not attached. Callers should only use them while the screen is live. A test should pin down that an empty list gives the add-companions label and that a list of users gives their alias tags joined by ", ".